The image post detail screen is out of step with the rest of the app. The share sheet, the share poster and the ad cleanup on this screen still use older settings and adapter calls that the video detail screen and the shared share code have already moved away from. I want this screen to follow the same switches as everywhere else. The poster should hide the post text when the backend asks for that. The poster, delete and add-red-packet entries should appear exactly when their current switches say so. Leaving the screen should still free the loaded ad views.

Today the fragment builds its share sheet with ShareHelper.Builder. It reads the poster entry from AppSettings.getShowPoster(), the delete entry from getAuthorDelete() and getAdminDelete(), and the add-red-packet entry from AppSettings.getOpenRedPacket(). showPoster hands NewSharePosterView a whole poster config object from getPosterConfig(). The ad cleanup loop walks the adapter's sub-adapters, finds each InfoFlowGdtAdapter, and pulls the ad container from getAdHolder().getViewGroup() so that ViewRecycleUtil can empty it. The video detail fragment is already being moved onto ShareHelper and ShareListener, so this screen is the one left behind.

The need is alignment, not new behaviour. The poster view's third argument is now only a boolean saying whether to hide the content. With content hidden it draws the share title instead of the post text, next to the author name and the QR code. So the fragment should pass AppSettings.isHidePosterContent() and no longer pass a config object. The poster entry in the sheet should follow isSharePosterOpen(). Delete should use getAllowSideDelete() for the author case and getAllowSideThreadDelete() for the admin-style case. The author check and the login check around them stay as they are. The red packet switch lives in ConfigProvider.getShareRedPacketSwitch(), which means importing ConfigProvider from the skin library. I could add forwarding getters to AppSettings under the old names, but that would keep two names for one switch. Calling the settings sources directly matches the video fragment.

For the ad cleanup, the adapter's bound data is what now holds the container, so the loop should read getBindData() and clear it with setViewGroup(null). I keep every null guard. The bound data and the view group can each be null if the ad never loaded. ViewRecycleUtil.hasChild still decides whether there is anything to clear, so an empty container is left alone. The clear only removes child views, and nulling the reference afterwards lets the ad view be collected.

Edge cases in the share sheet are unchanged in shape. Add-red-packet still needs a logged-in author, a switch value of 1, no red packet or one with status 0, and shareStatusOpen. setHasRedPacket still depends only on a red packet with a non-zero status. The screenshot entry still reads getScreenshotShare() != 0. Other callers of the old AppSettings getters and of getAdHolder probably exist on other screens and still need a look, because leaving any of them behind will break the build the same way.

A test should cover the main combinations. With hide-content on, the poster text should be the author name plus the share title. With it off, it should be the post content, or the share content if the post has none. The poster entry should follow isSharePosterOpen(). Delete should show for the author when getAllowSideDelete() is 1 and for anyone logged in when getAllowSideThreadDelete() is 1. Add-red-packet should show only when the ConfigProvider switch is 1 and the other conditions hold. Destroying the view with a loaded ad should leave the ad container empty and the adapter's reference null.